The dispute purchase/sale report screen no longer builds against its updated view model. The view model now exposes the sale and fake-complaint flags as plain properties, not call-style accessors. The layout binding is now read and written through explicit accessor functions instead of direct field assignment. The screen needs to follow that surface so the project compiles again, and its behaviour must not change. That means the same title choice, the same extras passed to the chat screen, the same tolerance of a binding that does not exist yet, and the same list and search handling.

Today the activity builds its layout inside a block posted to mHandler. It inflates ActivityDisputePurchaseSaleReportBinding, assigns it straight to viewModel.binding, and then reads viewModel.binding back through ?.let to call setContentView and set the viewmodel variable. It picks the title by calling viewModel.isFakeComp().value and viewModel.isSale().value as if they were functions that return LiveData. It reads isSale() again when building the chat intents and when handing refund and fake-complaint lists to viewModel.adapter.updateItems. Those call sites no longer match the view model, which is why the build fails.

The cause is the view model's public surface. The flags are probably LiveData properties now, since the sibling OperatorWiseSalePurchaseReportActivity observes viewModel.isSale directly. The binding is reached through setBinding and getBinding rather than a settable property. The sibling report activity moves to exactly that shape in this same round of work, so the dispute screen should follow the same pattern. Adding function-style shims back into the view model only to keep this file unchanged would be the wrong move: one view model would end up with two ways to reach the same state, and it would drift from its siblings.

The approach is mechanical but needs care at every site. The inflated binding goes in through setBinding, and everything that reads it goes through getBinding()?.let. That covers the setup block and the three list branches for refundLogSellerList, refundLogBuyerList and fakeComplainList. I keep the null-safe access everywhere. The comment above the posted block explains why: a state can arrive before the layout is inflated, so a null binding must not crash the screen. Every isSale() and isFakeComp() call becomes a property read followed by .value.

The edge cases are semantic, and I must not disturb them. The fake-complaint check compares with == true, so only an explicit true selects the fake complaint title. The sale check uses != false, so a null isSale still yields the sales title, and only an explicit false yields the purchase title. The "IsSale" extra on both chat intents stays a nullable value, so DisputeChatActivity gets the same payload as before. In each list branch the search text is cleared only when it is not empty, and an empty or null list keeps its current handling.

Beyond this file, the same accessor shift reaches other report screens. OperatorWiseSalePurchaseReportActivity and its view model change here too, and several request builders now pass isSale.value under a renamed request parameter. I should still check for any other screen that assigns viewModel.binding directly or calls isSale() or isFakeComp() on this view model, and check that the data-binding layout still finds the viewmodel variable as expected.

A test should pin down the title for each flag combination: fake complaint true, isSale true, isSale false, and isSale null. It should confirm that the chat intents carry the IsSale value unchanged, both for the normal path and the re-complaint path. It should check that a response arriving before the posted inflation runs does not throw. It should also check that a non-empty list updates the adapter and clears a non-empty search query, and leaves an empty query alone.